The zone entity procedures read its synced data through explicit casts that add nothing: stage to int then double, disabled to boolean, and an effect to MobEffect. This clutters the code. Drop the casts and keep the behaviour the same.

In the death procedure, stage_value is set by reading AntiBuildZoneEntity.DATA_stage through m_20088_().m_135370_. The value is cast to int, and the whole ternary is then cast to double, with 0 for entities that are not zones. The accessor probably already returns an Integer for that data key, so the inner cast does nothing. If stage_value is declared as a double, Java widens the int result on assignment anyway, so the outer cast is also unneeded. The same kind of cast appears wherever DATA_stage or DATA_disabled is read, and on the BUILD_DISABLED effect in the tick procedure, where the now-unused MobEffect import has to be removed too.

I should confirm that DATA_stage is declared with an Integer type parameter. If it is not, dropping the casts stops the code from compiling. A test should check that a stage-2 zone still refunds the same items and that non-zone entities still read stage 0.